Editing a recording schedule goes wrong in three ways. When the upload fails, the plan is meant to be restored, but it keeps the new times, so the screen no longer matches the recorder. With a single plan, going back accepts any start equal to end, such as 10:00 to 10:00, although only 00:00:00 to 00:00:00 should mean "no plan". After deleting the last plan, the view returns to the first plan while the saved plan position still points at the deleted one. The bean, the screen and the device should agree after each of these.

In `upDataToNet` the failure handler writes `mStInt` and `mEtInt` back into the current RSI entry. Those fields were just read from `mTvSt` and `mTvEt` at the top of the method, so they hold the times the user has just entered. The "restore" therefore writes the new times back over themselves. The bean stays edited even though the recorder refused the change, and the next visit or upload works from values the device never accepted.

The restore needs the values from before the edit. I will read S and E from `mRecordBean.AVSM.REP.get(mCurChannel).VPLAN.RSI.get(mOneDay).get(mCurrentPlan)` into final locals. This has to happen at the very start of `upDataToNet`, before the view times are read and stored into the bean. The failure callback then puts those locals back. I prefer this to reusing a field, because a field could be overwritten by a later call before the callback runs. The alarm schedule screen has the same restore written the same wrong way and needs the same fix.

The back-button check is `mPlanTotals == 1 && mStInt > mEtInt`. With a single plan it lets any equal pair through, such as 10:00 to 10:00. I want equality allowed only for the empty 0/0 plan, so the single-plan branch becomes `mStInt >= mEtInt && mStInt != 0`. If start is 0, only an end of 0 can be equal to it, so 0/0 stays the one accepted equal pair. The multi-plan branch stays strict. The alarm screen's back check needs the same change.

When the last plan is removed, `mCurrentPlan` and `mFlagPlan` are reset to 0, but the plan index kept in SpUtils is not updated. Pages that read that stored index would probably still look up the removed plan. I will write `mCurrentPlan` back under the same key the plan pages read, right after the reset. The same pattern of reverting the bean on a failed upload probably needs checking in the mode and copy-to pages too.

Tests should pin down several cases. A refused schedule upload, with the device handle closed, must leave the recorder's plans as they were once the connection is back. A single plan of equal non-zero times must be rejected, while 0/0 must still be accepted. Deleting the last plan must leave the stored plan index at the first plan.